Code elsewhere in the project reads a Snapshot's parts through method calls like readKey(), readMiddle(), readLast() and firstValueAsDouble(), and builds Snapshots with the names responseKey, bidFormat, bidAdValue and clickAdValue. Snapshot offers neither, so those callers cannot compile. Existing property-style reads must keep working.

Snapshot is a data class whose constructor properties are readKey, readFirst, readMiddle and readLast. firstValueAsDouble is a computed property built from pickFirstNonNegative(). Other code now expects function-style accessors, and TimedValue, PriceQuote and LoadOutcome are getting the same kind of same-name functions. Callers probably also pass the constructor values under new names. I plan to rename the constructor parameters to responseKey, bidFormat, bidAdValue and clickAdValue, keeping clickAdValue's null default. The old names stay as getters over the new fields, so current property reads still compile. Then I add readKey(), readMiddle(), readLast() and firstValueAsDouble() functions that return the same values. A property and a function can share a name in Kotlin.

The rename also changes what the data class generates. copy() named arguments, toString() output and the parameter names behind componentN all move to the new names. Any call site that uses readKey = or similar named arguments has to be updated, and that still needs a look. Tests should check three things: each getter and each function returns its constructor value, clickAdValue defaults to null, and firstValueAsDouble() matches the property.